Several things in the dubbing flow misbehave. Recording a take of a single word in the word practice screen leaves no audio in the app's own cache folder, so there is nothing to play back. After a second dub is published in the same session, its screen no longer closes the way the first one does. Liking a watched dub does not raise the like count stored for it. The ranking shows 1970 as the publish date. Each of these should work, so learners can practise words, publish several dubs in a row and see accurate rankings.

The word practice screen, DubbingWordDialogActivity, never prepares its speech evaluation engine. The engine field starts at 0, and its own comment says it stays 0 and is passed unchanged to every engine call. init also never sets dirPath, so a recording has nowhere to go under the app's external cache. My plan is for init to set activity, build dirPath as the external cache path plus "dubbing/words/" plus the id, and create the engine with aiengine_new using a cloud config with vad enabled. onDestroy then calls aiengine_delete. I prefer one engine for the screen's whole life over one per recording, because every call in the class already shares the single field. One edge case needs a look: if onDestroy runs without init ever running, the handle is still 0 when it is deleted.

The publish problem comes from DubbingAM. finishAl clears the static list of activities and then sets it to null. After that, as its header says, put and pop do nothing, so the second result screen is never registered and never finished. I could have put recreate the list when it is null, but the simpler and correct fix is to clear the list and keep it. The header comment has to change to match.

For likes and the 1970 date, the cause is probably elsewhere: in the code that stores the like, and in how the publish time is turned into a date. Both still need a look in those files. The rest of the project is moving toward state on the server that changes for real, and the writer subscribe work in WriterView is part of the same effort, so a like should change the stored count and a reopened page should show it.

The tests in DubJobsTest should pin down each behaviour from the outside. For the word screen, record and stop a take on the first card, then check that the file dubbing/words/501/0.wav under the external cache dir is longer than 44 bytes, which is more than just a WAV header. For publishing, open a second delivered result, tap save, and check that the screen is finishing. For likes, reuse the watch intent: the ranking in DubRankFragment first holds "Anna Smith" and "3", and after tapping like and opening the page again it holds "4". For dates, the ranking must contain an entry starting with "2023-11-1", not a 1970 one.

I am keeping the new assertions inside the existing scenarios, not adding separate tests, because each one depends on the state that the scenario has already built up.